The toast helpers in AppUtils are being reworked so that callers get a toast back and decide when to display it. Every user-facing message must still appear, including the update checker's network error, "your version is up to date" and error text, and the empty-comment warning.

In UpdateChecker, user-originated checks report their outcome through AppUtils.showLongToastRes and AppUtils.showLongToast. That covers being offline, the "up to date" result and the default error case, where the errorMessage string is shown. Background checks stay silent. PostCompleteView uses the same helper when the comment input is empty. With the helpers probably now building and returning the toast instead of displaying it, each of these calls would create a toast and drop it, so the user would get no feedback at all.

The fix is small. I keep each call and its guard as they are, and chain show() on the returned value, so the texts and conditions stay the same. Other callers of these helpers across the project probably need the same treatment, and I still need to search for them. A test should check that a user-started check shows a toast in the offline, up-to-date and error paths, and that a background check shows none.